Each test's simulated process start is meant to begin from a fresh app state. Today, a pending deep link left over from an earlier test, waiting for the user to log in, survives into the next test. That leaks behaviour between tests and makes results depend on test order. Every start should begin with no link waiting for login.

The driver's start(String link) imitates a fresh process by resetting static state by hand. It sets MyApp.isLogin to 0 and clears EventBus's defaultInstance through ReflectionHelpers. It also zeroes FastWebUrlJumpManager.lastClickTime. It does not touch BrowserJunmpActivity, which probably keeps a pending link in static fields while login is outstanding: REDIRECT_URL as a boolean and linkDataBean as the stored link data. In a real new process those start as false and null. Under Robolectric the class stays loaded across tests, so a link parked by one test can be replayed after login in a later test.

I assign both fields directly, the way isLogin is reset, because they are probably accessible. I would only need ReflectionHelpers if they could not be reached from the driver, as the package-private EventBus field cannot. I also update the comment so it names this new piece of fresh-process state. A test should first leave a link pending behind login, then start again and log in. It should assert that no stale redirect happens.